In applyDealModify, the subscriber is typed for a response whose payload may be null, but the modify-request stream probably emits a response with a non-null payload type. The generic types don't line up, which blocks the build. The result handling should match the stream's type, as in the other presenters.

Right now applyDealModify declares mObserver as a lateinit ErrorHandleSubscriber<BaseJson<Any?>> and then assigns it an anonymous object. Its onNext checks t.isSuccess: on success it posts the refresh event and then closes the view, and on failure it does neither. The model call probably returns an Observable of BaseJson<Any>. BaseJson is probably invariant in its type parameter, so an observer of BaseJson<Any?> is not accepted where a consumer of BaseJson<Any> is expected, and the two don't match.

I could widen the model's return type to Any? instead. The sibling presenters (BackMoneyOrderSubmitPresenter, and RgOrQyPresenter with ReBaseJson) are moving to Any, though, so I'll narrow the declared type, the anonymous object and the onNext signature to BaseJson<Any>. The body never reads the payload, only isSuccess, so behaviour stays the same. I still need to check that the model method really declares BaseJson<Any>. A test should pin down two things: a successful response posts the event and then closes the view, and a failed one does neither.